Every list factory on ImmutableLists throws UnsupportedOperationException, and EMPTY is never set, so it is null. Any code that builds interceptor chains, overlay lists or reel callback lists through these helpers fails at once. Each factory should return a real immutable list of its arguments, in call order. EMPTY should be a usable empty list, and the two builder methods should return a working list builder. The lists that ofThree and ofFour return are held as ImmutableLists, so they must behave as ordinary immutable lists too. ChannelPair's use of the class and its uploadLogger field must keep working.

Right now ImmutableLists is a bare class with no supertype. builderWithCapacity, builderWithSize, ofMany, of, ofThree and ofFour all throw, and the static EMPTY has no initializer. Nothing built through this class can be iterated or even created. The related ListFactory and GuidelineList are getting working list behaviour at the same time, so this class has to give real lists too, or those call paths still break here.

ofThree and ofFour are declared to return ImmutableLists, and callers such as ComponentFactory2 probably store them under that type. A separate list type that only wraps the elements would not fit that return type. So I plan to make ImmutableLists extend ImmutableList. A package-private constructor will take an Object[] and pass it to the superclass, which gives these results the same iteration and emptiness behaviour as any other ImmutableList. I keep a public no-arg constructor and the uploadLogger field, because ChannelPair probably extends this class in another role and reads that field. This only works if ImmutableList has both a no-arg constructor and one that takes an array, so I still need to check that.

The other factories can reuse what already exists. of delegates to ImmutableList.of and now returns ImmutableList instead of Object. ofMany copies the six fixed overlays and then the varargs array into one array and wraps it in a RegularImmutableList. EMPTY points at RegularImmutableList.EMPTY. Both builder methods return a new ImmutableListBuilder. They ignore the capacity or size argument, which is fine because it is only a sizing hint.

Edge cases: ofMany with an empty varargs array should give exactly six elements. Null elements go straight into the backing array, so whether they are allowed depends on what ImmutableList accepts. Tests should check that:
- ofThree, ofFour and ofMany keep element order and size;
- EMPTY is non-null and empty;
- the builders return a non-null builder whose build gives a list.